Each activity gives its log tag field a different numbered name: tag2 in AddClientComplieActivity, and tag4, tag5, tag6 in the partner, ranking and statement screens. The numbers carry no meaning. Anyone reading or copying logging code has to look up which variant a class uses, and copied code breaks when the name does not match. I want every activity to expose its log tag under one consistent field name. The tag's string value and all log output must stay exactly as they are, so log filtering by class name keeps working.

Today AddClientComplieActivity declares a public final String tag2 holding the class name. It passes that to Logger.log in several places: the house-type click handler that logs the building id, the AddCustomer request that logs params with sess_id stripped, and onResult, which logs httpCode, describe, list, method, the code and mess taken from the list, and the success and empty-list messages. The other activities follow the same pattern, each with its own numbered field. The numbering is arbitrary, and it is the whole problem. It does nothing useful and makes the classes inconsistent for no reason.

I'm renaming the field to logTag in this class and in its siblings, and updating every use. I'm leaving the string literal, the field's modifiers and every log message untouched, so the runtime output is identical. I considered moving one shared tag into BaseActivity, for example one derived from getClass().getSimpleName(). That changes behaviour for any subclass whose literal differs from its class name, and it widens the change beyond a rename. A plain field rename per class is the smallest step that gets a uniform name. It also keeps each class's existing literal, such as "PartnerAvtivity", spelled exactly as it is today.

The risk is references I haven't updated. In PartnerAvtivity the tag is also passed as an argument to request.fetchList, so it is more than a logging detail there. I need to grep the project for tag2, tag4, tag5, tag6 and any other tagN field. Because some of these fields are public, something outside the activity may read them, and those readers have to change in step. I should also check that BaseActivity doesn't already declare a logTag. If it did, a subclass field with the same name would hide it, which may be fine but should be a deliberate choice. The compiler will flag any stale reference, so a clean build is the main proof.

As for tests, behaviour doesn't change, so the check is that the project compiles. Ideally I'd also confirm that a known path still logs under the tag "AddClientComplieActivity", for instance onResult with httpCode 5 and code "200", and that the sess_id stripping in the params log is unaffected.